Once a parent confirms consent by email in the COPPA flow, the accepted agreement version is not recorded as accepted. A later, newer agreement version on the server should still count as new and show the COPPA flow again. The stored state should reflect that a real acceptance happened.

When CoppaPresenter sees a proceeded token, it clears the stored emails, tracks the accepted email and finishes with AGREEMENT_ACCEPTED. It never tells the GDPR side that an agreement version was accepted. So the agreed version stays behind, and the firstStart flag in MRGSGDPRImpl stays true. That flag drives the start's auto accept of a returning user, so a version bump that arrives later is probably absorbed silently. hasNewAgreementVersion compares the saved agreed version against the version handler's agreement version, so the saved agreed version needs updating.

I am adding a method on AgreementCenter rather than calling gdpr() from the presenter. It saves the server's current agreement version and clears firstStart, which keeps the GDPR internals in one place. The isFirstStart doc needs rewording to match. The test should pin down several things: right after acceptance, a second showCoppaFlowIfNeed returns NO_AGREEMENT_UPDATES with no dialog. Then raising gdprVersion in the config and refreshing it makes hasNewAgreementVersion true, and the dialog asks the age question again.